The photo editor flow tests (D1–D7, a three-frame photo project opened from the Projects tab) run under Robolectric's default legacy graphics, where bitmaps and canvas drawing are stubbed. Frames are never really decoded or drawn, so the tests cannot confirm what the editor renders. They should run against real graphics.

PhotoEditorFlowTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadows. Under those, Bitmap and Canvas calls are stubbed, and whatever PhotoEditorActivity decodes or composites from the project's frames has no real pixel content. That is probably why these flows can't be trusted to cover rendering. The fix is the class-level GraphicsMode annotation with Mode.NATIVE. Robolectric then uses its native graphics implementation for every test in the class. I'm not changing the runner. I'm making the same move in EditorExportTest so both editor suites run under one graphics mode.

Native mode has a cost. It needs the native graphics libraries for the host, and it is slower. Some assertions that only passed because the legacy shadows returned blank or fixed values may now fail, so each D-test needs a look. The frame fixtures also have to decode as real images. The tests should pin down that the three frames load and show up in the editor under native rendering.